When an FMS-based download fails to get file URLs for a batch of files, the error is logged but none of that batch's files are reported as failed. The run can then look as if those files were downloaded, and the failed-items list and user log leave them out. Every file in a batch that errors out should be counted as failed, with its name and the error in the user log. The failure record must also hold up when batches run at the same time, so that no failures go missing.

In downloadFilesFromFms the descriptors are split into partitions and each partition's subSet is handled inside a lambda. If that work throws, the catch for e1 writes the generic "error.download.files" message to UserLog, logs the exception, and moves on. The files in subSet are never added to failedItems and never reach UserLog.collectFailedItems. The caller builds its failure report from what this method returns, so those files drop out of the report. Since no URL came back for the partition, none of its files can have been downloaded. I will therefore mark every descriptor in subSet as failed: its filename goes to collectFailedItems with e1, and failedItems gets an entry with the object handle and e1's message, matching the "Error occurred downloading" wording.

That means the lambda writes to failedItems. The surrounding code uses CompletableFuture, and partitions are probably processed on more than one thread. A plain HashSet can lose entries or break when written concurrently, so I will switch failedItems to ConcurrentHashMap.newKeySet(), both here and in sendAsyncPostCall, which also collects failures from async work. fileTypeDownloaded is a TreeSet, and callers may rely on its sorted order, so I will replace it with ConcurrentSkipListSet. That keeps it sorted and makes it safe to write from several threads. Wrapping the sets with Collections.synchronizedSet would also be thread-safe, but it puts one lock around every operation, and iterating the set would still need manual locking.

Edge cases: a partition that fails after some of its files were written will still report all of them as failed, which is the cautious choice. Whether collectFailedItems itself is thread-safe still needs checking. A test should make the URL lookup fail for one partition and check that each of its files appears in the failed items and the user log, while files from the other partitions still succeed.